The reader-details code stores whether the reader supports contactless in the SDK's debug flag, and looks up region transaction config by SDK version. Settings should mean what they say: contactless capability kept separately from debug, and config keyed by region.

Right now, when device info arrives, the handler sets the contactless flag on the reader details. It then flips SdkSettings.setDebugEnabled to true or false depending only on whether the "contactless" key is present, ignoring its value. So a reader's capability silently turns debug mode on or off. The activation check then calls RegionConfigs.getConfig with SdkSettings.getSdkVersion(), even though the config is per region. The update manager, request classes and handlers share the same confusion. There the serial number goes through getLocale and the payments endpoint through getMerchantToken. The values are probably right, but the names hide what each one holds. The code is easy to misread, and any real debug or locale use would clash with it.

I'd rather give SdkSettings accessors with honest names than add comments to explain the old ones, and then move every caller over. The containsKey-only logic and the null-config guard stay the same. A test should check that device info with and without "contactless" sets the reader contactless flag and leaves debug alone. It should also check that activation uses the config for the current region.